The fief list used by the favourites and search screens mishandles some fiefs. For a holy fief the place column shows a map coordinate, but its id is a table id rather than a tile, so the coordinate is meaningless. Tapping a row always opens the ordinary territory dialog, whatever kind of fief it is. Adding a favourite reloads the list straight away, possibly before the server has taken the change. Holy fiefs should show something sensible, taps should open the right view for the fief, and the list should refresh once the add is done.

Right now FiefListAdapter builds a PositionLabel for every row. It derives a tile-centre coordinate from the army id: the high and low halves are each scaled by 250 and offset by 125. That only makes sense when the id actually encodes a map tile. For a holy fief, which I can spot through army.isCached(), the id is a table id, so the label shows a nonsense place. For those rows I'll put army.getUnitDescription() in R.id.address instead and keep the PositionLabel for everything else.

The row click hardcodes new TerritoryDialog().show(army). Other places, like the fief panel's selection, are moving to GameConfig.getActivityProxy().show(army), so the host activity decides which dialog or map action suits the fief. I'll use that here too and drop the TerritoryDialog import. Building dialogs per type inside the adapter would copy that decision into every list. I still need to confirm the proxy's show accepts an Army and covers holy fiefs.

The star button currently starts AddFavoriteFiefTask and then calls refresher.onCallback() right away. The reload can therefore race the request and come back without the new favourite. I'll pass the refresher into the task so it calls back once the add finishes. That means AddFavoriteFiefTask needs a constructor taking the callback, and it should probably fire only on success. Removal stays local: DelFavoriteFiefInvoker plus removeItem.

Tests should check three things. A holy fief row shows its description and not a coordinate. A normal fief row still shows its tile, in the same "(x,y)"-style text the search tests expect. After adding a favourite, the list reloads with the fief marked "取消收藏".